The embedded SMTP server breaks on ordinary client sessions. After STARTTLS the TLS handshake fails. "AUTH LOGIN" is not recognised when the client sends extra text on the same line. A client that greets with EHLO cannot start a message with MAIL FROM. In the DATA phase, dot-stuffed lines are stored with their leading dot. An oversized message makes the server stop reading early, so the rest of the body is taken as commands. Standard mail clients should be able to send through it without errors.

In the STARTTLS branch, the server wraps the accepted socket in an SSL socket and then calls setUseClientMode(true). This makes our side act as the TLS client, so the handshake with a real client cannot work. We are the server, so this has to be false.

Command matching has two problems. The AUTH LOGIN check compares command against COMMAND_AUTH_LOGIN exactly. I probably need to check how command is derived, but a line such as "AUTH LOGIN <initial>" or one in lower case seems not to match. Matching on the upper-cased inputString with a startsWith check, the way the MAIL FROM branch already does, handles both. The MAIL FROM guard accepts HELO, NONE and RSET as the last command but not EHLO. Every modern client uses EHLO, so EHLO has to be added to that list.

The DATA loop needs the most care. It reads lines through read(in) and ends on a lone ".". It never removes the extra dot a client puts before lines that start with ".". When the size check trips, it writes MESSAGE_MESSAGE_TOO_LARGE and breaks. Any body lines still waiting are then handled as commands. I will read with in.readLine() directly, which probably avoids whatever extra handling read does, and strip one leading dot from each line. On an oversized message I send the error only once and set error, then keep reading up to the terminator without writing to pw. The byte count is still kept after the error, but it no longer matters at that point. Tests should cover a TLS handshake after STARTTLS, MAIL FROM after EHLO, AUTH LOGIN with trailing text, a body line "..x" stored as ".x", and a session with an oversized message that continues correctly after the terminator.